When a topic has no votes yet (zero favor and zero disfavor), the favor/disfavor split shown for it comes out wrong, because dividing zero by zero gives no usable percentage. Topics with no votes should show a sensible even split.

Right now favorFloat is favorNum divided by the sum of favorNum and disfavorNum, both converted with Float.valueOf. When both counts are zero, that is 0/0 in float arithmetic, which yields NaN rather than throwing. Casting NaN to int gives 0, so favorNumber becomes 0 and disfavorNumber becomes 100. A topic nobody has voted on then shows as entirely disfavored, which misrepresents it.

I'll compute the total once and fall back to 0.5 when it isn't positive. The rest stays as it is: the truncating cast and the right side derived as 100 minus the left, so the sides still sum to 100 and an empty topic shows 50 and 50. I'm guarding on total > 0 rather than catching NaN afterwards, because it states the intent directly. A test should check that 0/0 gives 50/50 and that the existing 3/1 and 2/1 cases still give 75/25 and 66/34.